The category screen keeps its product category images in fields named imgBitmapUrls and dbimgBitmapUrls, and the list adapter's constructor takes them as a parameter called imgUrls. These names say the maps hold URLs. They actually hold decoded Bitmap objects, keyed by row index. The casing is also inconsistent ("dbimg"). Anyone reading the download, offline-cache and adapter code has to check the declared types to learn what is really stored. Please rename these so the names match the contents. Behaviour must stay exactly the same: the same keys, the same maps, the same screens.

The fragment has two static maps of type HashMap<Integer, Bitmap>. The first, imgBitmapUrls, is filled in the background refresh by DownloadImages from productCategoryImagePath and the density preference. Each entry is then written to external private storage under tids[i]. The second, dbimgBitmapUrls, is rebuilt in getOfflineData. It decodes each cached file with BitmapFactory.decodeFile and keys it by get_tid() minus one. That map is passed to DisplayHomeProductCategoryListArrayAdapter in two places: once when the fragment first shows cached data, and again in onPostExecute after a refresh. Inside the adapter, the constructor parameter imgUrls is assigned to prodctImgs.

The problem is only the names. Everything these maps hold is a Bitmap, and the real URLs live separately in productCategoryImagePath. With "Urls" in the names, a reader can easily think the adapter loads images from the network, or that the download map holds paths, not images. "dbimg" also breaks camelCase next to the other fields.

I will rename imgBitmapUrls to imgBitmaps, dbimgBitmapUrls to dbImgBitmaps, and the adapter parameter imgUrls to imgBitmaps. The new names state the content type and keep the db prefix, which marks the map built from the local database and cache folder. I considered renaming prodctImgs as well, since it is misspelled. It already describes images correctly, though, and it may be used elsewhere inside the adapter's getView, so I will leave it for now. I will also leave productCategoryImagePath as it is, because it really does hold paths.

The adapter parameter is now called imgBitmaps, the same as the static field in the outer fragment. Inside the constructor the parameter shadows the field. The only use there is the assignment to this.prodctImgs, so the passed argument is what gets used, as intended. The adapter is an inner class, and nothing in the constructor reads the outer field. I should still check the rest of the adapter body for any unqualified reference to the old field names, in case one now resolves differently.

Every reference has to move together: the two declarations, the allocation and put calls in getOfflineData, the assignment from DownloadImages and the get(i) passed to saveExternalPrivateStorage, both adapter constructions, and the constructor signature. The fields are private, so no class outside CategoryFragment can reference them, and the compiler will flag any use I miss. Comments that mention these maps by name should be updated too. The existing comments talk about keys and tids rather than the field names, so they should need no change.

No behaviour changes, so a test only needs to confirm that nothing shifted. Offline, the list should still show cached images for rows whose files exist and no image where decodeFile returned null. After a successful refresh, the rebuilt adapter should still show images keyed by get_tid() minus one. Downloaded bitmaps should still be saved under tids[i] so the next offline load finds them. A build that compiles cleanly is the main check here.